In the grid collage editor, text that has already been placed on the collage cannot be edited. Double-tapping it does nothing, so fixing a typo or adding words means deleting the text and typing it again. The reflection (mirror) editor already lets a double tap reopen the text editor on a placed text. The collage editor should do the same. The edited text should replace the original rather than add a second copy, the sticker layer should be visible again once editing is done, and the saved picture should show the updated text.

Right now the collage activity opens the text editor only through the text menu. Its finished text goes onto the operation view's sticker canvas, and the canvas is hidden while the editor is open. Nothing listens for a double tap on a text sticker, so the canvas's text-changed event goes nowhere. The mirror activity probably handles this already through a sticker callback. I'll give the collage activity a StickerEventListener that implements only onTextStickerChanged, and only for StickerItem instances, leaving the other callbacks empty. The existing add-text path becomes editing a null sticker, so one editor method handles both new text and existing text. Putting this in the activity reuses the canvas's own double-tap detection, which seems better than detecting taps myself. The edit path has three jobs: update the StickerItem's text holder in place, not add a new sticker; redraw the sticker; and show the canvas again after the editor closes.

For tests, the mirror test already has a hand-written double tap sent through the window and a helper that types into the editor and presses done. I'll move both into EditorTestBase as shared static helpers. The collage decorations test and the mirror test will then both call them, and the collage test no longer needs its own EditorInfo and TextFixedView imports.

The new collage test should add "Sun", record how many whitish pixels the saved picture has, double-tap the middle of the sticker canvas, and type " and Moon". It should then check four things: the canvas holds exactly one sticker; that sticker's text is "Sun and Moon"; the canvas is VISIBLE; and the saved picture has more whitish pixels than before. The single-sticker check catches duplicates, and the visibility check catches a canvas left hidden.